The enum that says why an auth check failed is named FutureTransform, and it also has an AuthResult alias. Neither name says what the enum means. Callers and overrides of AuthenticationOutcome.onFailed read poorly and use different names for the same thing. I want one clear name for the failure reason, used the same way everywhere.

AuthenticationOutcome declares onFailed(reason: FutureTransform?) and a helper, onAuthFailed(reason: FutureTransform), that forwards to it. The enum behind these holds TimerExpired and MsalLoadAccountFailed, and its doc comment says "Why the auth check failed." So FutureTransform is a misleading name, and the typealias AuthResult only adds a second name. BiometricAuthCallback overrides with AuthResult and a parameter called authResponse, while BiometricCallback uses FutureTransform and calls it result. I'm renaming the enum to AuthFailure and dropping the alias. Keeping the alias would leave two spellings in play, so I'll take the one-time churn instead.

Every override has to follow the new signature: both biometric callbacks and the anonymous outcomes in AuthCheckControllerTest and KeyCipherProviderTest. I'll also call the parameter reason in each of them. AccountLoadedCallback's call sites become AuthFailure.TimerExpired and AuthFailure.MsalLoadAccountFailed. This is a rename only, so the enum constants and what onFailed receives stay the same. AuthCheckControllerTest records "$reason", and that string comes from the constant name, so the existing expectations should still pass.